The node walker doesn't build against the nodes that Prompt actually walks. It is written for a node type and a children query that the prompt tree's nodes don't match. The walker should work directly on those prompt tree nodes, so Prompt can chain its leaves in visiting order with parents set correctly.

NodeWalker starts from a node and calls advance(). A redirect is replaced by its target, and the target's parent becomes the redirect. A node with children has each child attached to it and walked in list order. A leaf is linked after last, or becomes first when last is null. All of this is typed against WalkNode and asks hasChildren(). The node class Prompt walks probably exposes isRedirect, getTarget, isGroup, isLeaf, getChildren, setParent and setNext under its own name. So I retype the fields, the constructor, attachAll's parameter and cast, and getFirst to that class, and call isGroup() where hasChildren() was. The traversal logic stays as it is.

Some edge cases follow from that class. isRedirect() wins over isGroup(), so a node that has both a target and children follows only its target. An empty group counts as a leaf. Callers of getFirst() and users of first/last still need a look for the old type. A test should walk a tree that has a redirect and a nested group. It should pin down the leaf order, the parent of each leaf, and that the redirect ends up as the parent of its target.